The data-binding classes style and update their views through several overlapping helpers and text-style enums. This card uses one set, the footer, landing, status and field-summary bindings use others, and the packages differ from file to file. That makes it unclear which helper is current, lets styles drift between screens, and means any fix to visibility or resource handling has to be made in several places. All of these bindings should go through one shared view-binding helper and one text-appearance type. What each view looks like and how it behaves must not change.

Right now this achievement card binding imports `styles.TextStyle` and calls static helpers on `TextStyles`. On a full invalidation (bit 4L) it applies ButtonSmall, ParagraphSmall, Heading3 and Heading2 to the action button and the three text views, and it attaches analytics tracking to the button. When progress changes it toggles visibility on the group, the icon, the indicator and the title. It sets the icon through `setImageResourceIfValid` and the detail text through `setTextFromResource`, and it makes the card clickable only when the icon is visible. The sibling bindings do the same kind of work, but through `TextStyle2` from two different packages or through `styles.TextStyle`, and through `TextStyles` classes that live in at least three packages. The problem is that there are several helper and enum pairs for one job.

I'll move this file, like the footer, landing, status card and field-summary bindings, to the shared `ConnectionViewBindings` helper and the `TextAppearance` enum. I'll keep each call in the same place, under the same dirty-bit condition. I could make `TextStyles` forward to the new helper, but that would keep two names for one behavior and would not remove the duplicate enums. Making every call site name the one helper directly is clearer. The one call I leave alone is `TextStyles.setFormattedText` on the subtitle. I still need to check whether the shared helper offers an equivalent. Until it does, `TextStyles` probably can't be dropped from this file entirely, even though the `styles.TextStyle` import can go.

On edge cases, each appearance constant has to map to the same style as before: ButtonSmall, ParagraphSmall, Heading3 and Heading2 here, and ButtonNormal, Link, Paragraph and Heading1 in the landing binding. The gone-versus-invisible distinction must also survive, because the progress group collapses while the icon, indicator and title keep their space. The status and field-summary bindings can pass a resource id of 0 to `setImageResourceIfValid` and `setTextFromResource`, and this card may do so too. I need to confirm that the shared helper leaves the view alone for such ids instead of throwing.

Other binding classes that still use the old helpers, and the old helper classes and enums themselves, probably need the same treatment. Once nothing references them they can be removed. Tests should bind a card with the icon visible and then hidden, and check the visibility states, that clicking is enabled only in the first case, the progress value, and the applied text appearances. A second test should bind ids of 0 and expect no crash and no image or text change.